When a request in the SDK fails and is retried, the later tries never work properly, because they run after the first failure has already broken the HTTP client. Every retry should be a real, fresh attempt that reaches the server. Otherwise one transient error is enough to fail the whole request.

Right now `RequestTask.run` builds one `DefaultHttpClient` before the `while (true)` retry loop. It sets the connection and socket timeouts to 20000 and the socket buffer size to 8000 once, and then reuses that client on every try. A failed try shuts down the client's connection manager, probably in the failure handling further down. After that, the retries are sent through a dead client and can't reach the server. So the retry count is spent without any real new attempts.

The simplest fix is to move the client's creation and its three `HttpConnectionParams` settings inside the loop, so each try starts with a fresh client carrying the same parameters. The other option is to stop the shutdown on failure. I'd rather not, because closing a client that has failed is reasonable cleanup, and keeping a possibly broken connection pool alive brings back the same risk. Building a client per try costs little next to a network round trip. I'll add a short comment saying why the client lives in the loop, so nobody hoists it back out.

Tests should use a loopback server and count the requests that actually arrive. With a server that always answers 500, `requestConfig` should post three times and then report the network failure. With a server that answers 500 and then 200, it should see exactly two requests, showing the retry really goes out after a failed try.